In the merchant-name text watcher, both branches declare a local called `str`. One holds the cut-down text and the other holds the filtered text, so it is hard to tell the two apart when reading the recursive setText logic. I want clearer names that keep the current behaviour exactly.

The watcher on merchantName has two branches. If the editable text is longer than 10 characters, it takes the first 10 with substring(0, 10), calls setText and moves the cursor to the end. Otherwise it strips everything except CJK ideographs and dots, and it calls setText only if the result differs from the input. That check is what ends the re-entry, because every setText calls the watcher again. Both results are held in a local named `str`, which says nothing about which value is which. I'm renaming them `shortened` and `kept`. A variable hoisted out of the if/else would suggest the branches share a value, and they don't, so I'm not doing that.

This is a pure rename. The 10-character bound, the regex, the equality check that ends recursion and the cursor placement all stay as they are. The same kind of cleanup of vague names like str and view2 is happening in sibling activities, and those sites should stay behaviour-neutral too. A test should confirm that a 12-character input is cut to its first 10 characters and then filtered on re-entry, and that already-clean text causes no setText.